Preference keys such as "REWARD_AD_TIME", "guide_interact" and the "InviteCodeDialogShowed_" prefix are written as string literals wherever they are used. A typo in any one place would quietly read or write a different entry. Keys should be defined in one spot so every reader and writer stays in agreement.

In RewardAdUtils.openRewardAd, the throttle check reads "REWARD_AD_TIME" to see whether the last reward ad was within 40 seconds. It then saves the same key in the else branch and again once mttRewardVideoAd is loaded. That makes three separate literals for one value. PetFragment has the same pattern for "guide_interact" and for the per-user "InviteCodeDialogShowed_" prefix, which is joined with getSelfId(). Nothing ties a save to its matching read except that the text is identical. I will make DataSharedPreferences own the keys as constants, REWARD_AD_TIME, Guide_Interact and InviteCodeDialogShowed, and switch every call site to use them. A wrapper method per setting would also work, but it would be a larger change than the call sites need.

The constants must hold exactly the old strings, including the trailing underscore in the invite prefix. Otherwise users lose their stored timestamps and flags. A test should check that each constant equals its former literal and that the prefix still concatenates with the user id. Other places that use these literals probably still need a search.